Code that links a contact to a patient pharmacy action has to build a PatientPharmacyActionContacts before any row exists. The only constructor today takes a ROWID, so those callers must pass a placeholder null. I want a direct way to create the new, unsaved link.

PatientPharmacyActionContacts has a single constructor. It takes a Long ROWID followed by contactid, patientpharmacyactionid, patientpharmacyprocessid, VisitStatus, epiid and csvid, and assigns them straight to the fields. That form suits loading an existing row. Code that creates a new link has no ROWID yet and would have to pass null explicitly, which says nothing about intent. The related lightweight classes are gaining setters in the same effort, so the new-record path is probably being fleshed out across several models.

I'll add an overload without ROWID that delegates to the existing constructor with null. Delegating keeps all field assignment in one place, so the two paths cannot drift apart. I'm not adding a setter for ROWID, because the row id belongs to storage, not to the caller. Any code that decides insert versus update from the ROWID still needs a look to confirm it treats null as "new". A test should build one through the new constructor and check that the ROWID is null and the other six values come through unchanged.